In a blind-date live room, guests who are already listed in the room info do not reliably get their seats before the first status push arrives. Once the room moves into the choosing-partner stage, a guest cannot choose another guest from their seat. The seat button needs to show "请选择" and send a choose-partner action that carries the chosen guest's user id. This is the core interaction of the choosing stage, so without it the game cannot go on. A test should cover the whole flow, starting from the room info.

Today the blind-date layout's waiting setup resets the tips view and sets its text to "等待嘉宾上座". It does not build the seat layout for any stage. The seats are probably only laid out when a status message arrives. That means the guests named in the room info may have no seat views until the first status comes in. Separately, the voice-live room presenter registers an avatar click listener and creates a BlindDateController on the blind layout. Nothing seems to handle a click on a seat's choose button during the choosing stage, so tapping "请选择" probably does nothing.

The fix has two parts. First, the waiting setup calls setupMainUi with LIVE_STATUS_BLIND_DATE_INIT, so the room-info guests get seats straight away. Reusing the existing stage layout routine is simpler than a separate code path just for room info, and it keeps the initial layout the same as the one a real INIT status would produce. Second, the presenter gives the blind layout a choose-click action, SeatPartnerChooser, built with the presenter itself. That object probably sends the choose-partner action through whatever channel the presenter already uses for blind-date operations, with the target uid taken from the clicked seat's user. I still need to check how setAvatarChooseClickAction reaches each seat's button and what SeatPartnerChooser reads from the position. I also need to check what happens when a seat is empty, or when a guest clicks their own seat. A click on a seat with no user should probably send nothing.

The existing test checks that the host on the anchor seat starts the game with BLIND_DATE_OP_NEXT, and its class comment says only that the room shows its stages and the host starts the game. I'll extend the comment to mention that guests choose.

The new test enters the room with room info that has one anchor and two guest seats, where seat 1 is "我" (20000001) and seat 2 is "嘉宾" (20000002). It first asserts that the seat layout puts uid 20000002 at POSITION_SEAT 2. That pins down the early layout before any status arrives. Next it pushes message 6236 carrying LIVE_STATUS_BLIND_DATE_CHOOSE_PARTNER and waits until btn_seat_2 is visible and reads "请选择". It then counts the frames already sent on 6235 and clicks the button. Finally it parses the first new frame as CBlindDateAction and asserts BLIND_DATE_OP_CHOOSE_PARTNER with target uid "20000002". Counting frames before the click keeps earlier traffic from confusing the assertion.